The login flow's initial effect in AppUtils is keyed on `u63.a`, an unclear unit-like value, while the rest of the project is moving to Kotlin's standard `Unit`. Key it on the standard unit instead, so every effect and return value uses one consistent unit object and the code reads plainly.

Right now the login composable builds an `h8` effect, remembers it through `composer.k0`, and starts it with `b53.d(initEffect, composer, u63.a)`. The third argument is the effect's key. Since it is a constant unit-like value, the effect probably runs once on entry and is not restarted on recomposition. The related files are all switching their returns, locals and arguments from `u63.a` (and `UnitValue.INSTANCE`) to `kotlin.Unit.INSTANCE`. If this file keeps `u63.a`, it is the odd one out, and the project ends up with two unit identities.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` as the key. A different constant would work too, but using the shared standard object matches the other files. The key stays constant, so I expect the run-once behaviour to stay the same. I still need to check whether `b53.d` compares keys by equality or identity, in case anything relies on `u63` specifically. Other uses of `u63.a` in this file also need a look. A test should confirm the initial effect fires exactly once per entry and does not fire again when the screen recomposes.